The device pick list has a few rough edges that no screen has hit yet, and they need to be fixed and covered before anything relies on it. Refreshing it with a new list should start with nothing ticked, so OK on a fresh list returns no ids. A long press on a device row should tick it and not also run the row's tap. Filtering while a group is open should drop that group cleanly: a tap on its old row must do nothing, and the group now in that place must show as closed. Saving and reading back IVUS device ids in the profile should also be checked.

The present test of DeviceSelectView covers the basic path. A user ticks devices and presses OK, the callback gets 101 and 102, and the view hides. Then an empty refresh shows the empty placeholder. Nothing covers a second refresh with real data, long presses, or the adapter's filter. These are the parts of the pick list most likely to hold stale state, because the ticked ids, the open groups and the adapter positions all live beyond one bind. The selected set is probably kept across refresh, so a new list would report ids from the old one. I want OK after a fresh refresh of the same test data to give an empty list.

For the long press, the row probably has both a click and a long-click handler. If the long-click handler does not consume the event, the release after it also fires the click, so the row ticks and then toggles or expands again. I should drive it the way Android does and not call performLongClick. That means dispatching ACTION_DOWN, advancing the main looper by a second so the long-press timeout passes, then dispatching ACTION_UP. After that, the child row's checkbox must be ticked. I re-fetch the row through a small helper that idles the looper and asks the RecyclerView for the holder at a position, since rebinding may swap views.

Filtering is the subtle case. I open the first group with a tap on row 0, keep a reference to that row's view, and filter on "导管室 2". The open group and its devices should go, leaving one item. A tap on the held old view then arrives before the list lays out again. Its holder's adapter position is probably stale or invalid at that moment. The click handler should check for that and ignore the tap rather than index into the new list or toggle the wrong group. The row that now shows group 2 must not inherit the open state, so its group icon's rotation must be 0. That pins down both the position guard and the per-group expanded state being reset or keyed correctly when the data changes.

I prefer exercising this through the real view and the RecyclerView over unit-testing the adapter alone. The bugs are about timing between taps and layout, which only shows with the real view hierarchy. The test needs MotionEvent, CheckBox, SelectAdapter (to call filter) and java.time.Duration for the looper.

Separately, the profile test gains a round trip of saveIVUSDeviceIds with 3 and 4 read back through getIVUSDeviceIds. It sits before the avatar and logout checks so it runs against an otherwise stored profile. The adapter and view code still needs a look to make these pass: clearing the selection on refresh, consuming the long press, and guarding the click on a stale position.